The card action click listener still targets an old presenter contract, calling onCardAction on a CardPresenter, and takes its nav controller as an unclearly named type. It should work with the card event listener that other screens now use, so tapping a card opens it again.

Today CardActionClickListener stores a nullable CardPresenter, an androidx.navigation.d controller and a Card. It implements Function1<View, Unit>. On invoke it copies the presenter into a local, and if that is non-null it calls onCardAction with the nav controller and the card. The neighbouring code is moving to newer names, such as ExpensesSpreadingScreen in place of TrackingHost and renamed ResultScreenFragment parameters. The presenter contract for cards has probably moved the same way, to CardEventListener with openCard, so this listener no longer lines up with what callers pass in.

I will retype the presenter as CardEventListener? and the controller as a plain NavController. The body keeps its null check and forwards to openCard. I am writing the supertype as (View) -> Unit, which means the same as Function1 but reads better. Whoever builds this listener has to pass a CardEventListener and a NavController, so those call sites still need a look. A test should check two things: with a null presenter a click does nothing, and with a presenter set a click calls openCard exactly once with the same controller and card.